The live-score screen still refers to a match view model that the dashboard no longer uses under that name. Other dashboard screens have moved to the shared dashboard view model, but the live-score fragment still imports and requests the old class. It should use the same view model as the rest so the build stays consistent.

LiveScoreFragment imports MatchesViewModel from com.zentevik.ui.dashboard.livescore. It declares a lateinit field of that type and gets the instance in onViewCreated through ViewModelProviders.of(this). That view model class is being renamed to DashboardViewModel in the same package. The player stats activity and the all-matches fragment are getting the same update, so leaving this fragment on the old name would probably break compilation once the old class is gone.

The fix is a plain rename in three places: the import, the field type, and the class literal passed to get. The provider scope stays the fragment itself, so I'm not changing lifetime or sharing behaviour here. observeData and the rest of the fragment still depend on whatever that view model exposes. I need to check that the renamed class keeps the same members. I'll also look for other references to the old name elsewhere. For testing, the fragment should build and load live scores as before.